On the notes screen, the state that holds the image being shown full size is called `fotoIdx`. The name suggests an index, but it actually holds the image's base64 string, and a comment has to warn readers of that. Its neighbours `editIdx` and `deleteIdx` really are indices, so the name misleads anyone reading or changing the screen. Please give this state a name that says what it holds, and keep the viewer working exactly as it does now. This fits the naming cleanup going on elsewhere in the UI code, where the same kind of state is already called `fotoAmpliada`.

In `NotasScreen` there are three pieces of dialog state: `editIdx`, `deleteIdx` and `fotoIdx`. The first two are `Int?` and point into the notes list, with -1 meaning a new note. The third is a `String?` holding the base64 of the attached image, and null means the viewer is closed. Nothing about it is an index. The code admits this with a comment that begins "Despite its name". `NotasContent` takes it as a parameter and sets it from `onVerImagen` to `n.imagen`. The viewer block reads it, decodes it with `base64ToBitmap`, and clears it when the dialog is dismissed or the image is tapped.

The real fix is to rename it, not to document around it. Changing it into an actual index into the filtered list would be worse. Indices into `notasFiltradas` can go stale when the filter or search text changes while the viewer is open. Holding the image string avoids that, so the type should stay `String?`. The photo-form code in the report screens already keeps this same kind of state as `fotoAmpliada: MutableState<String?>`. Using that name here makes the two viewers read the same, and it fits the Spanish naming in this file. The other Idx names are correct, so they stay.

The rename must cover every place the name appears. That means the local `remember` in `NotasScreen` and the argument passed to `NotasContent`. In `NotasContent` it means the parameter name and its use in the `onVerImagen` lambda. In the viewer it means the `let`, the `onDismissRequest`, and the image's `clickable`. The comment in the viewer also names the variable, so it needs the new name too. The "Despite its name" note no longer makes sense, so I'll cut it down to what the state holds and what null means. `NotasContent` is private and is called by position, so no callers outside this file should be affected. I'll still search the project for any other reference to `fotoIdx` to make sure.

Behaviour should not change at all. A test can confirm that. Tapping a note's image opens the viewer with that note's picture. Tapping the image, or dismissing the dialog, closes it. An image that fails to decode should still go to the `else` branch, as it does today.